On the referral screen, entering a friend's code does not work. The screen attaches its friend's-code check to the view binding's `back` field. That field is a toolbar back arrow, looked up by a separate id that the constructor never receives. As a result, tapping the verify button does nothing useful. Users should be able to type a friend's code, tap verify, and get the right message for each case. A valid code should be applied and counted for the friend.

Right now `ReferralBinding.back` is an `ImageView` found with `RequiredViews.find(rootView, R.id.referralBack)`. Its comment says the screen reads it even though the constructor doesn't take it. The screen uses `back` as the place to hang the friend's-code check, so the click listener ends up on a back arrow. It does not go on `verifyCodeBtn`, which is the button the user actually taps after filling `referralFriendsCodeEt`. Because of that, the redeem flow never runs from the screen. One option is to rename the screen's usage to `verifyCodeBtn`. That would mean changing screen code I'd rather not touch here. The smaller fix is to keep the name the screen already uses and point it at the right view. I'll make `back` a `MaterialButton` and assign it `verifyCodeBtn` from the constructor, which also removes the extra lookup. I still need to check whether anything uses `back` as a real back arrow. If something does, it would now be attached to the verify button.

A test should fill in the code field and perform a click on `verifyCodeBtn`, then check each case. A valid friend's code should show "Referral code applied successfully", raise that friend's count to 1, and clear the field. An empty code should show no toast at all. The user's own code should show "You cannot use your own referral code". An unknown code should show "Invalid referral code". In the refused cases, no counts should change. It is probably also worth checking that an invite-link install still redeems the friend's code when the app starts.